The user singleton keeps whatever context it first gets, which is often an Activity. The process-wide instance then holds that Activity alive after it finishes. It should hold only an application-lifetime context, so a finished screen can be garbage collected. The first-call-wins behaviour should stay.

Right now the private UserSingleton constructor stores the passed context directly in mContext. The static instance is created lazily on the first Instance call, and later arguments are ignored. So if an Activity makes that first call, the singleton holds a reference to it for the life of the process. That leaks the Activity and its view tree, and anything later done through mContext runs against a dead screen. The fix is to store context.getApplicationContext() instead. I could leave the constructor alone and make every caller pass an application context. But that moves the rule to each caller, and one slip brings the leak back, so the singleton should guard itself.

getEncryptedSharedPreferences still receives the original context. That is probably fine for a one-off call, but I should check that it does not keep the context either. I'll also update the field comment so it says the application context is kept. Any use of mContext that needs an Activity, such as starting an activity without a new-task flag or showing a dialog, needs a look. A test should create the instance from an Activity and assert that the stored context is the application context.